The digital-lottery screens have no shared way to move between each other. After paying on the professor's forecast purchase screen, the user should land straight on that issue's forecast result, and earlier screens should close. The big-data model screen and related pages also need to open the trend charts and the three commodity screens (all packages, exclude/retain, big data) for a given play type and issue. The wanted outcome is that these jumps work reliably from any of those screens, carrying the right play type, issue number and professor, so buying and checking a forecast feels like one flow.

The navigation helper class already gathers most in-app jumps as static methods. Some build an explicit Intent and call startActivity, the discount picker uses startActivityForResult, and tab switching goes through openLottoTab. The new digital screens under the digital.games and digital.order packages have nothing there yet. So the purchase and model screens would each have to build their own intents and repeat the extra keys. The tests I'm writing expect fixed behaviour: after a pay-success broadcast, ProfessorOrderActivity starts DigitalForecastResultActivity with PRODUCTION_TYPE, ISSUE_NUM, PROFESSOR_ID and CLOSE_OTHER_PAGE set, and then finishes. That points to one well-defined entry point rather than ad hoc intent code.

I'll add one method per destination, next to the existing ones. For the forecast result, the caller passes a BaseConstants.SSQ_GAME_TYPE rather than a raw string, and I put type.getType() into the extra. That way the string the result screen receives always comes from the enum. The purchase test expects "4" to reach the result screen even though the purchase screen was opened with KEY_TYPE "5", so the mapping from the screen's own type to the game-type enum belongs to the caller, not to this helper. The extra keys are the constants declared on DigitalForecastResultActivity, so sender and receiver cannot drift apart. The closeOtherPage flag is passed through as given. The result screen decides what "close the others" means.

The file also imports ARouter and RouterUtils, so registering routes is an obvious alternative. These activities live in the same module, though, and explicit intents keyed by the target's own constants are simpler and easy to check in Robolectric with getNextStartedActivity. For the trend charts I won't open a separate activity. They are the "zst" sub-tab of the digital tab, so openLottoTab("zst") is the right call. The Context parameter is unused there, but I keep it so all the new helpers share the same signature. The three commodity helpers all put BaseCommodityInfoActivity.KEY_TYPE plus the issue number, each under its own activity's KEY_ISSUE_NO constant. They differ only in the target class and its KEY_ISSUE_NO constant.

Edge cases: none of these helpers adds FLAG_ACTIVITY_NEW_TASK. Calling them with an application context would probably fail on startActivity, so I need to confirm every caller passes an Activity. A null issue number or professor id is passed through unchanged, and the target screens have to cope with it. A null type would throw in toProductResult because of getType(), so callers must always supply one. The callers themselves also need changes: ProfessorOrderActivity's pay-success receiver and BigDataModelActivity's buttons should use these helpers.

The tests should pin down, for the forecast result, the target component, all four extras and that the purchase screen finishes. For the model screen they should check that the commodity jump targets the right activity with the type and issue extras. The result screen's own test confirms the extras it reads (PRODUCTION_TYPE, ISSUE_NUM) drive the request and the title.